The goods details screen has UI tests for the cart and the full-reduction banner, but nothing covers sharing. A guest can open the overflow "more" button in the toolbar, choose "分享" from the popup menu, and then pick "复制链接" in the share dialog. That should put the goods link on the clipboard, and the link should identify the item being viewed. Today a regression here would go unnoticed. I want a test that drives this flow the way a user does and checks that the clipboard ends up with a link naming the right goods id.

The existing tests in GoodsDetailsCartTest start GoodsDetailsActivity with a "key_flag_id" extra, settle the fake server with UiTestServer.settle(), and click views by resource id through UiTestServer.click. That id-based clicking does not suit the share flow. The "more" control is an ImageButton, probably with no id I can rely on. The menu lives in a PopupWindow, and the copy option sits in a dialog. I don't want to depend on internal ids of the popup or dialog layouts, so I look things up by what the user sees: the visible text, or the drawable on the button.

To do that I add a small recursive helper, find. It walks a view tree and returns the first TextView whose text equals the given string. It also returns the first ImageButton whose drawable was created from the given resource, checked through Robolectric's shadow via getCreatedFromResId. For text lookups I pass null for the text-free case and 0 for the drawable-free case. The text check guards against null. The ImageButton check skips buttons with no drawable, so a missing drawable can't throw.

The test works through the flow in order. It builds the activity with id "1" and settles. It finds the button drawn from R.drawable.ic_nav_more in the decor view and clicks it. It gets the popup from the application shadow with getLatestPopupWindow and clicks "分享" inside its content view. Then it settles again, in case the share dialog waits on data, takes ShadowDialog.getLatestDialog(), and clicks "复制链接". I need new imports for ClipboardManager, Context, ImageButton, PopupWindow, RuntimeEnvironment and Shadows.

The assertions check two things. First, the clipboard service from the application has a primary clip. Second, the first item's text contains "?id=1". That ties the copied link to the goods id passed in, without fixing the host or the rest of the URL. If any view lookup returns null, the test fails with a NullPointerException, not a clean assertion message. I accept that for brevity. This file needs no other changes.